The tax account service names its context parameter `licenceKey`, while the other services call the same value `fingerprint`. A class comment exists only to explain that mismatch. This makes the service harder to read and easy to misunderstand: someone may think it takes a different kind of value than its siblings. The parameter should be called `fingerprint` throughout the implementation and the `TaxAccountService` interface, and the explanatory comment should go away. How each method behaves must stay exactly as it is, including which operations run in a transaction.

Every method in `TaxAccountServiceImpl` takes a string it calls `licenceKey` and hands it straight to `commandExecutor` as the second argument. Reads go through `execute`: `findByName`, `findAll` and `getAllTaxAccountsAsMap`. Writes go through `executeInTransaction`: `update`, `populateTaxAccounts`, `saveAllAccountsFromMap` and `saveAllAccountsFromList`. The class Javadoc admits that this value is the same executor context the other services call `fingerprint`. So the code is fine and only the name is wrong. A comment that exists only to excuse a misleading name is a sign the name should change.

The direct fix is to rename the parameter to `fingerprint` in every method of the implementation and delete the class comment. I could instead reword the comment or keep `licenceKey` and document it better. Either choice keeps two words for one concept across the services, and the next reader still has to work out the mapping. Renaming removes the need for the explanation. The method-level comments about transactions stay as they are. They describe real behaviour, for example that `saveAllAccountsFromList` performs the same replacement as `saveAllAccountsFromMap`, only from `TaxAccount` objects.

The `TaxAccountService` interface also needs the rename. Otherwise implementation and contract disagree, and the interface Javadoc would keep advertising `licenceKey` to callers. I know `getAllTaxAccountsAsMap`, `saveAllAccountsFromMap` and `saveAllAccountsFromList` need it there. The earlier methods in the interface (`findByName`, `findAll`, `update`, `populateTaxAccounts`) probably declare `licenceKey` too, and I still need to check and rename them in the same pass. Java parameter names are not part of the method signature, so callers compile unchanged. Still, any interface Javadoc or `@param` tags that mention `licenceKey` should be updated. Mocks or other implementations of the interface might also use the old name, and I should search for them.

I must not change any behaviour in passing. The value goes to `commandExecutor` untouched. Each command is built with the same arguments as before. Each method keeps its choice between `execute` and `executeInTransaction`. The edge cases are the same as today: a null or empty string is forwarded exactly as before, because the method does no checking of its own. The rename must also cover each use of the parameter in the method body. Otherwise the code fails to compile, or it could pick up a field with the old name if one existed.

No test should need to change. A useful test mocks `CommandExecutor`, calls each service method with a distinctive fingerprint string, and verifies two things. First, the same string arrives as the context argument. Second, the write methods (`update`, `populateTaxAccounts`, `saveAllAccountsFromMap`, `saveAllAccountsFromList`) go through `executeInTransaction`, while the read methods go through `execute`. That pins down that the rename preserved both the passing of the context and the transaction boundaries.